The view binding classes hard-code numeric resource IDs, such as 2131558482 for the inflated layout and 2131362379 for the icon view. These values only match one particular build of the resource table. Once resources are added or reordered, they point at the wrong layout or view and bind fails. The bindings should refer to the app's named layouts and view IDs, so they stay correct across builds and can be read.

Right now `ImageTextRowBinding.inflate` passes the literal 2131558482 to the inflater. `bind` sets `id` to 2131362379, 2131362413 and 2131363063 before each `findChildViewById` lookup. That same `id` variable also goes into the missing-view message, so a stale constant inflates the wrong layout or reports a meaningless number. The fix is to import `com.prilalin.pets.R` and use `R.layout.activity_manual_bind_guide_step2`, `R.id.iconView`, `R.id.includedItem` and `R.id.tv_next`. The field `labelText` keeps its name but is looked up under `tv_next`. That looks odd, and I want to confirm the layout really uses that ID rather than "fix" it. I could leave the numbers and add comments, but that keeps the fragility.

The control flow stays the same. Lookups still stop at the first miss. `includedItem` is still found as a plain View before `common.IncludedBinding.bind` wraps it, and inflate still attaches only when `attachToParent` is true. The sibling bindings get the same treatment: `ImageTextItemBinding2` (step1 layout, same IDs), `ImageTextBinding`, `EditTextBinding`, `LottieProgressBinding` and probably others. A test should inflate each binding and check that its root and children are non-null. It should also check that a layout missing `iconView` makes bind throw with that ID's resource name in the message.